The screens are built on a hand-rolled activity base that extends the plain framework Activity. Back handling, toolbar/title control, activity-result launching, window-inset listeners and view-model retention are all done through in-house wrappers. This duplicates what AndroidX already provides and drifts from it. It also keeps the app on the deprecated onBackPressed and onRetainNonConfigurationInstance paths. We want the activities, starting with the remove-ads and settings screens, to run on the standard AndroidX/AppCompat stack. Their behaviour must stay the same: back returns result 6, the toolbar shows up-navigation without a title, and content margins follow the system bars and display cutout.

Right now RemoveAdsActivity leans on helpers from BaseActivity and a few small wrapper packages. It registers a BackPressCallback through backDispatcher(). It sets its toolbar via setToolbar and drives title/up through titleBar(). It listens for insets with ViewSupport.setOnApplyInsetsListener, receiving a WindowInsetsSupport. Underneath, BaseActivity extends android.app.Activity. It forwards the deprecated onBackPressed to its own dispatcher, keeps the view model alive through onRetainNonConfigurationInstance, and wraps the framework ActionBar. None of that is wrong as such, but it re-implements AndroidX pieces with slightly different names and lifecycles.

The root change is making BaseActivity extend AppCompatActivity, with VM bounded to ViewModel and obtained from ViewModelProvider. Once that is in place the wrappers add nothing. OnBackPressedCallback registered with onBackPressedDispatcher.addCallback(this, …) is lifecycle-aware, so the callback is removed with the activity. setSupportActionBar plus supportActionBar?.setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) replace setToolbar/titleBar(). ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat replaces the inset wrapper. I could keep the old helper names as thin shims over AndroidX, but that would leave two vocabularies in the codebase. It is cleaner to have the activities call AndroidX directly and drop the helpers from BaseActivity.

The inset extension keeps its logic. It reads statusBars, navigationBars and displayCutout combined, writes left/top/right (and bottom) margins onto the MarginLayoutParams, reassigns layoutParams, and returns CONSUMED. The only change is the types. The back callback still calls setResult(6, Intent()) and finish(). One edge is that the toolbar must now be an androidx Toolbar for setSupportActionBar, so the layout probably needs a look. The app theme must also be an AppCompat theme or AppCompatActivity will throw at startup. The ProcessLifecycleOwner observer for PurchaseController is untouched.

Other callers follow the same pattern. SettingActivity needs the same swaps. Its registerForResult(StartForResult()) becomes registerForActivityResult(StartActivityForResult()), with its callback taking ActivityResult, and ColorCompat becomes ContextCompat. In BaseActivity, attachBaseContext now initialises ThemeManager and applies LanguageManager.configure(), since the old track/untrack calls go away. Every remaining use of backDispatcher(), titleBar(), setToolbar or registerForResult in the project still needs a look, and the removed wrapper packages may become dead.

Tests should check that the screen still behaves as before. The remove-ads test should read supportActionBar!!.displayOptions and assert DISPLAY_HOME_AS_UP set and DISPLAY_SHOW_TITLE clear, using the androidx ActionBar constants. Another check is that a back press yields result code 6 and finishes the activity. Inset dispatch should set contentLayout's margins from the bar insets. The settings tests need the matching ActionBar import and probably explicit controller cleanup.